On the pay-now screen, the countdown timer is meant to re-check the M-Pesa payment each time its interval runs out, but the pay-now view model has nothing for it to call. The payment status therefore never refreshes while the customer is waiting. Each tick should fetch the current status and pass it into the screen's existing payment handling.

Today PayNowViewModel holds a pollTimer and can cancel and clear it through cancelTimer, but it offers no way to run a single status check. The sibling PaymentViewModel is gaining one for its own timer, and CountdownTimer now takes a nullable transactionId. I want the pay-now equivalent to accept String? for the same reason and hand the id straight to getTransactionStatusUseCase. That means deciding, or checking, what the use case does with a null id.

PaymentViewModel maps each Resource to UI state inline and stops polling on a final status. Here I would rather pass each emitted result to pollPayment than copy that when-block. The result is cast to ContactUsEvent? first, so I still need to confirm the use case actually emits that type. Otherwise the cast throws inside the coroutine. Each poll launches a new coroutine in viewModelScope and collects until the flow ends, so a slow request can overlap the next tick. A test should check that every emission, including loading and error, reaches pollPayment, and that a null id is passed through unchanged.